The community controllers still rely on the app's own CalendarUtil, FileUtil, StringUtil and NetWorkUtil helpers, while these utilities are now available from shared common and SDK libraries. The controllers should use the shared utilities so the community module stops depending on the app-local copies and behaves consistently with the rest.

SearchInCircleController imports CalendarUtil, FileUtil, StringUtil and NetWorkUtil from the app's util package. It gates its tag-topic request on NetWorkUtil.isNetworkAvailable(context) before calling CommunityHttpHelper.getTagTopics. The same pattern runs through BlockHelpController, RankController, SearchCircleController, SpecialTopicController and MyTopicController. The plan is to move them all to the shared libraries: CalendarUtil, FileUtil and StringUtil come from the common util package, and the network check goes through NetWorkStatusUtil in the SDK core. In this file the change is only the imports plus the one network check. Use and HttpResult stay on the app side for now.

The call shape stays the same. It is a static isNetworkAvailable that takes a Context. So I am swapping references, not rewriting logic. An adapter over the old class would keep both copies alive, which defeats the purpose. I still need to confirm the common CalendarUtil, FileUtil and StringUtil expose every method this file calls, with the same signatures and behaviour. A test should pin down that getTagTopics is only called when the network is reported available, and that an empty topic list comes back when it is not.